Presenters across the app override a message callback named handleMessage3, a name that is unclear and does not match the usual handleMessage convention. Every presenter should use the conventional name consistently, which makes message handling easier to find, read and override correctly.

Today KnowledgePresenter overrides handleMessage3, calls super.handleMessage3 first, and then returns early when the view is null, because results can arrive after detach. Its doc comment on loadSectionList also says that unhandled error codes reach only the base class handleMessage3. The odd suffix hides what the method is. Renaming it only in this presenter would break the @Override, so the base Presenter's method has to be renamed too. Every subclass overriding it must follow in the same change: AnswerPresenter, LoginPresenter, RechargePresenter, ClassroomPresenter and the rest. Any dispatcher that calls it by name probably needs updating as well, and that still needs a look.

This is a pure rename. The null-view guard, the switch cases and the super call order stay exactly as they are. I also fix the comment so it names handleMessage. A compile of the whole project is the main check, since @Override will flag any subclass that was missed. A test should confirm that messages still reach each presenter's switch. It should also confirm that the unhandled codes 21041, 17473, 21009 and 17025 fall through to the base handler.